The ad report classes' JSON serialization is being reworked, and the code that stores response and event info through a content provider must move to the new entry point. Otherwise these records stop being written, and the catch block hides the failure.

Both insert methods in QdasInfoImpl call info.toJson(), take the "AdParam" object from the result, and fill ContentValues for LogSwitch.responseInfoUri or LogSwitch.eventInfoUri. Everything sits in a try, so any failure, including a missing AdParam, means nothing is inserted. The report hierarchy is being reshaped: RenderFailReport now extends ReportResultEvent, and its one-argument override becomes fillJson(ReaperJSONObject). The no-arg method that builds the full report object probably gets a clearer name too, toReportJson, so it is not confused with that fill hook. These two callers need to use it.

I keep the AdParam lookup and the try/catch as they are. The risk is that toReportJson might not nest the parameters under "AdParam" the way toJson did. In that case inserts would stop without any error. A test should run insertEventInfo and the response insert with a stub ContentResolver and check that a row is inserted and carries the AdParam fields. Other callers of the old no-arg toJson still need a look.